The brand goods list has three problems. It can crash when a page reply has no goods list. With style id "0" the first load is not handled as a refresh. Resetting the filters leaves the attribute fields null, so the next request sends no proper empty values. Loading and filter resets should be reliable.

On a successful reply the load callback stores bean.getNextPage() into mNextPage and then calls items.addAll(bean.getGoodsList()). If the server leaves the goods list out, that call throws on null. I'll guard it so a missing list just adds nothing while mNextPage still advances. In the style-id branch, when mBrandStyleId is "0" the code calls loadData(false). That is the initial load, so it should be loadData(true), the refresh path. The flag probably tells refresh apart from load-more, which matters for how items and paging are reset. That still needs checking against loadData's signature.

In the filter reset, mMinimumPrice and mHighestPrice go back to null, but mAttrType and mAttrTypeId should become empty strings. Request building or later string handling probably expects non-null values here. I should check the other places that read them. Tests should cover a reply with a null goods list, the initial load with style "0" using refresh, and the attribute fields being "" after a reset.